The live-area pager adapter keeps its recycled item views and per-position progress bars in static fields, so they outlive the adapter and are shared across all instances. Views from a discarded adapter (and through them their context) stay referenced, and stale progress bars stay around after their pages are destroyed. Each adapter should own and release its own views.

Right now `recycledViews` (a Stack capped at 10 entries) and `progressBars` (a SparseArray keyed by pager position) are both static. Every LiveAreaAdapter therefore shares them, and whatever they hold survives after the adapter is thrown away. Views hold their context, so a stale activity probably stays reachable through these fields. On top of that, when `destroyItem` removes a page it never clears that position's progress bar. The entry only goes away when the position is instantiated again and overwrites it. I'll make both fields instance members and update the Javadoc to say they are freed with the adapter.

In `destroyItem`, after `container.removeView(parent)`, I'll read the view's tag. If it is a ChannelViewHolder2 and its `progressBar` is the same object as `progressBars.get(position)`, I drop that entry. The identity check matters because a newer instantiation may already have overwritten the slot, and I must not remove a live bar. A test should check three things. Two adapters do not share recycled views. Destroying a page clears its progress bar entry. An entry that was overwritten before the destroy stays in place.